The launcher API breaks on two inputs. A startActivity call whose flags list holds an unknown name should fail with the usual error code 1 but does not. An activity result carrying an extra with a null value crashes instead of replying. Both should produce a clean reply.

When the flags array is turned into a bit mask, each name goes through IntentFlag.parseFlag. Today only JSONException and NoSuchElementException make the parse return null, which probably leads the caller to report error 1. An unrecognised name probably surfaces as an IllegalArgumentException, the way Enum.valueOf fails. That exception escapes instead of being treated as bad input, so I add it to the same catch. I do not validate names up front, since the catch already expresses "bad input means null".

When a result Bundle is converted into a list, the loop calls value.getClass() on every entry, so a key mapped to null throws. A null has no type to report, so I skip the key, as unsupported types already are, and keep the rest of the result.

Tests should check that a startActivity with an unknown flag like NO_SUCH_FLAG gets error code 1. They should also check that a pick result with a null string extra still replies with its data URI.